Two problems show up in the video playback screen. First, when a clip fails to play, the player retries again and again with no limit. A file that cannot be played keeps the player looping on errors instead of giving up. Each clip should get at most one automatic retry, and the allowance should reset whenever a new clip is set up. Second, the timer that moves the map and speed display once a second reads the video list from a background thread. That list can shrink when a video is deleted, so the read races with the UI and can fail.

Right now the anonymous callback's onPlayError calls startPlayLogic on the current player whenever playerVideoView and its current player are non-null. Nothing records that a retry already happened. If the URL is broken or the file is corrupt, every retry fails the same way, so we get onPlayError again and a fresh start, with no end. I'll add a boolean field, playErrorRetried. The callback checks it before retrying and sets it when it retries. It is cleared in the setup method, right after the previous player is released and before the cover and callback are configured, so each newly set-up clip gets its own single retry.

I considered a retry counter, but one retry is all the behaviour needs, and a flag says that plainly. Resetting the flag next to release() matters. If I never reset it, a clip that fails after a different clip had already used its retry would never get one. It would also let an old clip's state leak into the new one.

The timer in the track-play method runs on a Timer thread. It checks currentPosition against videoBeanList.size(), reads the VideoBean and parses its creation date there, and only then posts the view updates with runOnUiThread. The list is probably changed on the UI thread when a video is deleted, so the bounds check and the get() can see different sizes. That is what the existing comment already warns about. The fix is to post the whole body to the UI thread. The check, the lookup, the date parse and the map/speed updates then all happen against the same state as the deletions. The timer thread then only schedules the work. The existing comments move with the code, and I'm rewording the one about posting to say the list is read there too. The -1 and out-of-range skip stays exactly as it is.

A test should pin down three things. A player that always errors triggers startPlayLogic exactly once. Setting up a new clip allows one more retry. Deleting entries while the timer runs never throws from the tick. I'm leaving currentPosition's own visibility alone; it is now read on the UI thread, where it is probably also written.